Converting a row of 8-bit greyscale pixels to 24-bit RGB does not work today, so greyscale images cannot be handed to code that expects RGB rows. The wanted outcome is that each grey byte expands to three identical R, G and B bytes in the destination row. This is needed so greyscale sources render correctly alongside colour ones.

The row converter obtained through sprAjB.spr___4 already handles RGB to YCbCr and RGB to CMYK round trips, which the existing test checks channel by channel with a tolerance of 2. A grey 8-bit source format (probably what sprsIB.spr___24() returns) going to 24-bit RGB (probably sprsIB.spr___9()) is not handled yet, so the converter either fails or writes the wrong bytes. A grey value has no chroma, so the mapping should be exact: each source byte is copied into R, G and B, with no colour-space arithmetic and no rounding. I would rather add a direct grey-to-RGB path than route grey through a YCbCr step with zero chroma, because the direct path is cheaper and cannot drift. The factory needs to recognise this format pair, and its other code paths still need a look so they are not affected.

The test should pin down exact equality with no tolerance. It uses a 3 by 1 row holding 0, 0x80 and 0xFF, which covers both extremes and the midpoint, with a 9-byte destination. It checks that byte i of the output equals grey[i / 3], which catches offset mistakes.